The sprite helper's method names no longer match what they return. A method called "frame delay" returns something used to look up a resource id, and the frame list and timing sit behind other unclear names. Callers should be able to read sprite frames, frame timing and a sprite's single image without guessing, and behaviour must not change.

Right now DView gets its animation frames from SpriteHelper.getFrameIds(context, spriteId).getResIds(). It gets the ticker interval from the same call through getFrameInterval(), which goes into a new FrameTicker. ProductPopup is worse. It calls SpriteHelper.getFrameDelay(popId).getResourceId(activity) just to set an image background, so "delay" there has nothing to do with timing. This is a naming problem, not a logic bug. Every caller has to know which misleading name hides which value.

I'm renaming, not reworking. The sprite lookup becomes getSpriteFrames, returning an object with getFrames() and getFrameDelay(). The popup gets a direct getSpriteResId(context, id), so it no longer goes through a "delay" object. Every call site needs updating: DView's loadFrameIds and ticker setup, ProductPopup, and probably other users of SpriteHelper that I still need to find. A test should check that for a given sprite id the frame array and the delay passed to FrameTicker are the same values as before. It should also check that the popup background resolves to the same resource.